When the topic list for the home feed comes back empty, picking the topic of the day crashes the app. Repeated emissions also stack extra observers on the publications and courses data, so each update runs more handlers. The feed should keep its current state instead.

Right now RandomTopicObserver casts the emission to a list of ResultParcel. It then picks a summary with new Random().nextInt(results.size()). For an empty list nextInt throws IllegalArgumentException, so an empty result crashes. The fix is to return early when results is empty. Then the summary, the items and the adapter are untouched, and the feed keeps what it showed. I could have set summary to null or cleared items, but the feed needs a topic of the day. So it is better to wait for the next emission.

Each emission also calls observe on publicationsLiveData and coursesLiveData with new HomeListObserver and UiObserver instances. Old ones stay registered and pile up. I'll call removeObservers with the view lifecycle owner on both before observing again. That probably also drops any other observers this owner put on those fields, which still needs a look. A test should push an empty list into the view model's items and check the adapter count is unchanged.